The list adapters for transporters, traders, creditors and credit sales are hard to read and review. Local variables carry names like abc, aa, d and obj that say nothing about what they hold. A connectivity status, a row serial number, a due amount and a parsed error body all look alike, and parameters in the edit dialogs have misleading names such as material_id and fright for member data. The shared-preferences lookup also passes a bare 0 with an explanatory comment. I want these names to describe their contents, with no change at all to what the screens do.

In the transporter list adapter the code works, but its names hide what it does. In the holder setup, getSharedPreferences("ServiceUser", 0) carries a trailing comment saying that 0 means private mode. In onBindViewHolder, position + 1 goes into a variable called aa. The negated balance for a "Due" row goes into a Double called d, which is then concatenated into the amount text. Three separate click paths call NetworkUtils.getConnectivityStatus(mCtx) and keep the result in abc: the edit button, the delete confirmation's positive button and the save button in the edit dialog. The Volley error handler parses the response body into a JSONObject named obj and never reads it.

Nothing here is broken. The problem is readability. A reviewer meeting "if (abc != 0)" has to jump to the assignment to learn that it is a network check. The 0 passed to getSharedPreferences needs a comment to explain itself, when the framework already provides a named constant for that value.

My plan is to rename, not restructure. abc becomes networkStatus, aa becomes serialNo, d becomes dueAmount and obj becomes errorBody. The literal 0 gives way to Context.MODE_PRIVATE, which has the same value, so the comment can go. I will leave several things alone on purpose: the unused errorBody parse, the adapter-wide product field that is overwritten on every bind, and the practice of reading productList by position when the delete is confirmed. Each of these is behaviour or structure that existing comments already describe. Changing any of them would make this more than a naming pass, and review would get harder. Extracting the repeated connectivity check into a helper is tempting too, but it changes call structure across several adapters, so I am keeping that out of scope.

The other adapters have the same patterns, so they get the same treatment to keep naming consistent. Creditor_Report_Adapter gets the MODE_PRIVATE constant, networkStatus and errorBody. In GetTraderListAdapter the mobile-number string abc becomes mobile. There, popdupEditMaterialDetails takes memberId and openingBalance in place of material_id and fright, because the caller actually passes getMember_id and getMember_opening_balance. Credit_Sale_Report_Adapter's popdupEditMaterialDetails gets memberId, and its editMaterial gets memberId and memberName. In each case I have to update every use inside the method body, for example the setText call on etmaterial_comission and the editMaterial call. A missed reference would fail to compile rather than misbehave, which is some comfort. I also need to watch for shadowing. In the trader edit click handler a local named mobile already exists, and the renamed string sits in a separate listener scope, so it should not collide. I will confirm that while editing.

The edge cases are all about keeping behaviour identical. The amount text must still read ""+dueAmount plus the rupee suffix, the red colour and "Due" status must stay, and the connectivity comparison must stay "!= 0" in every place. Context must be imported in each file where I use Context.MODE_PRIVATE. It probably already is, since mCtx is typed as Context, but I still need to check that in each adapter.

There is no new logic to test. A successful build plus a quick manual pass is enough. That pass should cover opening the edit and delete dialogs with the network on and off, checking that a negative balance still shows its magnitude in red, and checking that the "ServiceUser" URL still loads. Any existing UI tests for these lists should pass unchanged.